When an internal transition is edited in place, the editor should open with the transition's current text, rebuilt from its stored parts. Those parts are the name, event arguments, condition, action and send clause. It should show nothing when all of them are empty. The text must read back into the same parts, so that re-editing loses nothing.

The editor can already take text and split it into $name, eventArguments, condition, $action and sendClause through setTransitionProperties. What is missing is the reverse direction, so in-place editing has no text to start from. I plan to assemble the string in the same notation the parser reads: the name, then the arguments in parentheses, then the condition in square brackets, then " / " and the action, then " ^" and the send clause. Each part is added only if it is non-null. I trim the name and the final result, and I return null when the result is empty, so that an empty transition shows nothing rather than stray punctuation.

The transition editor subclass has to build on this by putting the event first. It also needs to avoid showing the name twice when a name typed alone was stored as the event as well. A test should round-trip several combinations through the parser, including an arguments-only case and the case where every part is absent.